The Amazon play popup can crash when it opens without a track to show, or when the app launcher is not available at that moment. Opening the popup in these states should quietly do nothing, or simply hide the playback controls, instead of taking the app down.

In the constructor, trackItem and header are pulled from the play list when one is present. After that the code inflates PairingTypes.popupLayout and goes on to build the sheet whether or not a track was found. Later setup that reads from trackItem will probably fail with a null dereference when none was resolved. The visibility of controlsView also calls AppContext.launcher.isPlaying() directly, which throws if the launcher has not been set. The fix is an early return right after track resolution when trackItem is null, before any view is inflated, so no half-built popup is left behind.

For the controls, I fold a null check on AppContext.launcher into the same ternary. With no launcher, controlsView falls back to GONE, the same as when nothing is playing. I don't add a separate guard here, so refreshFavoriteState and the item-type override still run as before. Callers that show the popup right after building it still need a look to be sure they cope with an unpopulated instance. Tests should pin down that a popup with no track builds without throwing. They should also check that controlsView is GONE when the launcher is null.